The hand-written data binding classes compare and notify variable ids as raw integers such as 50, 18, 24 and 77. These numbers are meant to match the generated binding-resource ids, but they go stale silently whenever the set of bindable names changes. setVariable then returns false, and notifications fire for the wrong property. The bindings should always agree with the real generated ids.

In ActivityOrderDetailsBinding2, setVariable takes 50 as the activity and 18 as the order info. setActivity and setOrderInfo each set their dirty bit and then call notifyPropertyChanged with that same literal. The comment even says these are the same property ids that setActivity and setOrderInfo notify. Nothing ties the literals to the generated BR class. If a layout variable is added or renamed and the ids shift, callers passing BR.activity or BR.order are quietly refused. No compile error warns anyone. The same pattern shows up across the other bindings: 50 for activity, 24 for item, 77 for fragment.

I'll import com.lanroza.cloudeye.BR and use BR.activity and BR.order. That keeps the comparison and the notification pointing at one symbol each. The dirty-flag bits 0x40 and 0x80 stay as they are, because they are local to this class. I'm doing the full sweep, not just this file, because a half-converted codebase keeps the same trap. The stale "50 and 18" comment should probably be updated too. A test should check that setVariable(BR.order, …) and setVariable(BR.activity, …) return true, and that an unrelated id returns false.